The background socket service has to connect to the same server that the user configured on the login screen. At the moment it can start with no server address loaded at all. This happens when the system restarts it on its own, or when it starts before any screen has read the host setting. In that case it tries to connect to a blank or stale address and no click-out pushes arrive. The service should always connect to the currently stored host, or to the default host if none is set. Its logging should also go through the shared base library's logger.

Today `onStartCommand` reads the stored `UserBean` under "KYT_SIP_USERBEAN". If there is a user, it builds a new `SocketUtil` through `getInstance`, which disconnects any previous one. The service never reads the server setting itself. The socket address now lives in a static field that starts empty. `HttpRequest.getHost` fills that field from the "cc_setting" preferences, falling back to `R.string.default_host`, and `setHost` updates it as well. `SocketUtil` probably reads that static field when it connects, so I still need to confirm that. Those calls are normally made from activity code. A service that runs in a fresh process, with no screen opened first, would therefore connect using the initial empty string.

The simplest fix is to call `HttpRequest.getHost(this)` inside the `objectBean != null` branch, just before the socket is built. That refreshes the static value from preferences on every start command. I prefer this to a one-time read in `onCreate` or in the `Application` class. Each start command already rebuilds the socket, so reading the host at the same moment picks up a host the user changed since the last start. One alternative is to pass the URL into `SocketUtil` directly. That would widen its signature and leave other callers that rely on the static value inconsistent. Another is to leave the read to activities, which is exactly the gap that causes the problem.

Edge cases: when no user is stored, the service stays idle and the host does not need to be read. When the host was never set, `getHost` returns the default string, which is better than an empty URL. The host is trimmed of trailing slashes only in `setHost`, so a default value with a trailing slash would pass through unchanged.

Alongside this, the project's own `LogUtils` is being replaced by `com.bridavio.mars.baselibrary.log.LogUtil`, as the new base activity and `CallPhoneTool` already use. Every log call in this service switches over with the same tag and message arguments. A test should start the service in a clean process with a stored user and a saved host, and check that the socket URL equals that host. It should repeat this with no saved host and expect the default host.